On the home screen's scheduled lessons card, and in Reservations, the repeating lesson sheets never appear. These are the sheet for cancelling a weekly lesson, the conflict sheet and the error sheet. Only the tutor profile shows them, so a student cannot finish cancelling an accepted weekly lesson from those screens. The sheets should show wherever upcoming lessons are listed.

The home card `ScheduledLessonsHomeCard` shows the lesson details bottom sheet and the confirm-cancel sheet. It never shows anything for `uiState.lessonsUiState.bottomSheetState`, so the state can be set and nothing appears. Only the tutor profile fragment renders that state. It does so with an inline `QuavavexModalBottomSheetCompat` that switches over the three `UpcomingLessonBottomSheetState` variants. I could copy that block into the home card and into Reservations. I'd rather move it into one composable in the reservation subfeature, next to the state type, and call it from all three places. That keeps the comment that every variant closes through the same `onDismiss` in one spot, and the screens can't drift apart.

In the home card, the call sits after the details sheet. It only renders when the state is non-null. Reservations needs the same call, and it also needs the lesson details sheet it currently lacks. The tutor profile block shrinks to the shared call. Tests should check that choosing "This lesson" cancels only that lesson and "All lessons" cancels the rest of the sequence. They should also check that the pending-request details close after cancelling.